The experience bar's position and height are held in HUD statics named hudX2, hudY2 and barTick. These names say nothing about their purpose. barTick reads like a spacing or tick mark, not a bar height. Anyone reading the HUD drawing code or Player2's drawExpBar has to trace each value back to see what it controls. Please give these fields clear names so the code is easier to follow. Rendering must not change.

In GameScreen, the layout code sets hudX2 to cameraX + 38, hudY2 to cameraY + 4 and barTick to 7. The HUD paint then fills a grey rectangle of barWidth by barTick at (hudX2, hudY2), calls player.drawExpBar, and draws a black outline one pixel outside it. These three fields are used only for the experience bar. The health bar uses hudX, hudY and barHeight instead. That makes hudX2 and hudY2 look like a second copy of the health bar's coordinates, and barTick is simply misleading. I'll rename them expBarX, expBarY and expBarHeight, which matches how barWidth and barHeight already read. barWidth stays shared because both bars use it.

The fields are public static, so Player2.drawExpBar has to change at the same time. It reads all three for its body fill, its 2 px highlight and its bottom edge at expBarY + expBarHeight - 1. The comment there mentions barTick and needs updating too. Other classes may also refer to these fields, so I'll search the whole project for the old names before I finish. The values and the drawing order stay the same, so a good check is that the HUD looks pixel-identical at zero, partial and over-threshold experience.